Several activities hold their fetched lists in fields named `contacts` or `contacts2`, even though they hold parcel bookings, service bookings, sub-categories, products or main categories. In ParcelService the name is especially misleading because two different fetches share the one field. Rename these fields so each says what it holds, with no change in behaviour. Readers should then be able to follow which data feeds which adapter.

In ParcelService, one field `contacts` of type List<ParcelBookModel> is written by both the booking fetch and the delivery-request fetch. Each successful response assigns `response.body()` to it and then passes it straight into a new adapter, either ParcelBookAdapter or ParcelDeliverRequestAdapter. The comments in both callbacks already explain that the field holds whichever reply arrived last and that each adapter keeps its own list. The name `contacts` has nothing to do with parcels, and that makes the sharing harder to see.

I'm renaming it to `parcelBookList` to match the element type, ParcelBookModel, and both responses carry that type. I'm keeping a single shared field. Splitting it into two fields would be a structural change. It would also make no difference, because no code after the adapter is built seems to read the field again; I should still grep for other readers in this class. The comments that name the field need updating so they don't point to an identifier that no longer exists. The non-2xx path and onFailure stay as they are.

The same leftover naming shows up elsewhere, so I'm applying it consistently. AllOrdersAndBooking gets `parcelBookList` and `serviceBookList`, AllSubCatyOfProducts gets `subCatyList`, SubcatyProducts gets `productList`, and PWuserHome gets `mainCatyList` and `hotDealList`. PWuserHome's `handler1Sec` actually runs every 3000 ms, so it becomes `userPollHandler`. This is a pure rename, and the test is simply that the project compiles and each screen still fills its lists.